When a content area points at a category that has not been requested yet, its product results sometimes never reach the area, so it stays empty even though the request succeeds. The results are published only once, to whoever is listening at that moment. Every content area's first category request should reliably receive and show its products.

In askContentAreas, the first time an area's category is seen, the code sets data.isRequested and immediately calls loadProducts with fetchFacets true, the categoryId and totalResults as the page. Only after that does it call plpUseCase.getCategoryProducts and subscribe, with subscribeOn(subscribeSchedulerLocal), so the subscription itself is deferred to another scheduler. The results stream publishes once, to the subscribers it has at that moment, probably as a hot subject. The subscription is set up after the request is fired and on another thread, so the emission can come before CategoryResultHandler is attached, and the area never gets its data. The already-requested branch does not look affected by this.

I will attach the subscriber first and then fire loadProducts. I will drop subscribeOn so the subscription takes effect synchronously and does not race the request. Moving the call alone would not be enough while subscribeOn still defers it. observeOn(observeSchedulerLocal) stays, so delivery still happens on the observe scheduler. The class comment says subscribeOnScheduler is kept for this request, so I will update it to say the request no longer runs on it. Whether subscribeSchedulerLocal is still used elsewhere needs a look. A test should emit the category result the moment loadProducts is called and check that CategoryResultHandler receives it for a newly requested area.